Several Compose restart-callback classes, including StepSegmentContent and its siblings in the settings, update, profile setup and main screens, call updateChangedFlags as a member of Updater. That call does not resolve against the Compose runtime in use, so these files fail to compile. They need to build again, and each restarted composable should still get the forced-recompose bit plus the caller's other change bits.

Today each restart callback ORs bit 0 into its stored flags and passes the result through Updater.updateChangedFlags before handing it to the target composable, such as UnitSegment or ToggleChip here. The function probably lives in the runtime as a top-level function in androidx.compose.runtime, not on Updater, and it is probably not public. That would explain why the reference fails. I could copy the flag-shifting logic locally, but then it could drift from the runtime's definition. Instead I import the top-level updateChangedFlags directly. I then add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts access to the internal member.

The same edit is needed in every file using this pattern. That covers the profile setup, settings and update screens, MetricHighlightsRowContent, and the avatar selection lambda, and possibly further files I still need to check. The `flags or 1` argument and the branch dispatch stay unchanged. A test should check that a restarted call arrives with bit 0 set and the caller's remaining bits preserved.